In the themes list, a recycled row can show the wrong thing in the first position: the locked-theme image from another row stays visible there. Also, when a native ad fails to load, the shimmer placeholder keeps animating forever instead of going away. Both should look right.

In ThemeAdapter's bind logic, the branch for position 0 shows mainTheme2 and hides mainTheme and proCard, but it never touches mainThemeX. A holder that was bound earlier to a locked row keeps mainThemeX visible. When RecyclerView reuses that holder for the first row, the locked image stays on screen. Every visibility a row sets has to be reset in every branch, so I will hide mainThemeX explicitly in the 0 case. The other branches probably need a quick check for the same problem.

Separately, AdLoadListener.onAdFailedToLoad only logs. The ad_frame_shimmer inside itemView therefore stays visible after a failure. I will hide it there, using a null-safe findViewById so that a layout without the shimmer does not crash. The ad container stays hidden, since only onAdLoaded reveals it. The settings, direct-chat and details-chat screens have the same problem and need the same fix. A test should bind a holder to a locked row, rebind it to row 0, and assert that main_themex is GONE.